When the external client exits, the Eclipse platform that launched it stays running, so the process never ends on its own. On top of that, only the first command-line argument reaches the client, and the rest are silently dropped. Closing the client should shut the whole platform down, and every application argument should be passed through.

Today, start in the Activator reads Platform.getApplicationArgs(). It keeps only args[0], or an empty string when there are no arguments, wraps that in a one-element array and calls ExternalClient.main with it. Two things go wrong. Any extra arguments are lost, and when there are none the client still gets an empty file name. Also, once main returns, nothing tells the platform to stop, so the core plug-in's application keeps running after the user has closed the client.

I'll pass the args array straight through. It may be empty, so ExternalClient.main probably needs a look to confirm it tolerates a zero-length array rather than expecting args[0]. After main returns, stopping the system bundle with context.getBundle(0).stop() is the standard way to bring the whole framework down. That fits better than System.exit, because plug-ins still get to stop cleanly. One thing to watch: this runs inside start, so stopping the framework from there has to be checked against the bundle's state during startup.